The click-callback interfaces on our discussion adapters are spelled "ItemClikListener", and the fields that hold them are "clikListener". The video discussion adapter has this typo, and so do the hot, general-discussion and general-topic adapters. Anyone who implements or searches for these callbacks trips over the misspelling, and it leaks into every activity and fragment that implements the interface. The interface and its field should be spelled "ItemClickListener" and "clickListener" consistently across all the adapters. Implementers must then refer to the corrected name. Nothing about click behavior should change.

In the video discussion adapter, a private field clikListener of type ItemClikListener is set through setOnClickItemListener. Three click handlers check it for null before calling it. The discussion area calls addListener with the whole list and the bound position. The avatar calls getAloneMainListener with the user id turned into a string. The video area calls startVideoListener with the list and position. The only problem is the spelling. The same misspelled interface and field sit in HotDiscussAdapter, GeneralDiscussAdapter and GeneralTopicAdapter, so fixing just one file would leave the naming inconsistent.

This is a pure rename, nothing more. I keep the method signatures, the null checks and the argument order exactly as they are. I also keep the setter name setOnClickItemListener, since callers use it and it is spelled correctly already. I could keep a deprecated alias of the old interface name, but every implementer lives in this project. AloneGeneralListFragment, DicussListActivity and SearchTopicListActivity implement these interfaces by their qualified names, and probably other screens do too. Updating them all at once is cleaner than carrying two names. I leave the misspelled activity name DicussListActivity alone. Fixing it would touch manifests and intents and falls outside this task.

The risk is a missed reference. Any class that still says Adapter.ItemClikListener fails to compile, so the build catches it. Still, I need to search the whole project for "ItemClik" and "clikListener", including nested inner-class references and anonymous implementations, because more files use these adapters. A test here mostly means making sure the project compiles. Ideally a quick check would also confirm that tapping the discussion area, the avatar and, on the video adapter, the video area still reaches the matching callback with the same arguments.